Screens pull colours and shapes from several separate holders. This file uses AppColors, while others use UnlockTheme or Colors. Because the styling values are spread this way, keeping the look consistent or changing a token means hunting through many places. All screens should read their styling from one shared theme holder, so the app's appearance is defined in a single place.

In the replace-vault screen lambda, the body text passes AppColors.secondaryText as its colour to L.y2_2.b. The password field takes its shape from AppColors.fieldShape. Other screens do the same thing through different holders: the unlock screens use UnlockTheme for badge colour, digit font, field shape, background and title colour, and the entry list uses Colors for title and body text. Tokens with the same meaning, such as the field shape, therefore live in more than one place and can drift apart. I will point these references at a single AppTheme holder and keep the member names, so each call site changes only its qualifier.

The plan is to rename references rather than restructure the calls. The arguments to L.y2_2.b, including the 384 flag and the 65530 mask, stay exactly as they are, because only the source of the colour value changes. ActionButtons.textFieldColors stays as well. AppTheme has to provide every member these files use, with the same types: colours, a font and a RoundedCornerShape. It probably also needs to keep the values the old holders had, so nothing changes visually. A screenshot or snapshot test of these screens should show no difference in appearance.